Every request that goes through the Bus/distribute endpoint passes `new boolean[0]` as an extra argument when it sets the "sign" and "param" parameters. That includes the two calls in MyWorkerReleaseActivity and many other activities. The argument is meaningless noise and makes these calls inconsistent with ordinary OkGo usage. The calls should set both parameters with the plain two-argument form, and the requests themselves should behave the same as before.

In this activity, both the StringCallback request and the DialogCallback<BaseBean> request set "sign" from ToolUtil.getSign and "param" from the RC4-encrypted, URL-encoded JSON. Each time they append `new boolean[0]`. That argument probably binds to OkGo's varargs `isReplace` flag. An empty array means no flag is given, so the library falls back to its default. Dropping the argument should select the plain `params(String, String)` overload. I expect that overload to resolve to the same default, but I still need to check the OkGo version in use to confirm the two forms really behave alike. I don't want to spell out an explicit `true` instead. That would only move the noise around, and it would change behaviour if the default differs.

The same pattern repeats across many activities, including MyWorkCommentActivity, RelevantRulesActivity and Job_BusinessSettleinAgainActivity. That last one mixes in addFileParams. I'll clean all of them in the same sweep so the codebase stays uniform. A grep for `new boolean[0]` should show whether any call sites remain. The values, URLs and callbacks stay as they are. A check should confirm that both requests here still send exactly one "sign" and one "param" field with unchanged values.